The copy action on the scan result screen is still written against the old injector (AppInjector and its root scope), even though the app now uses Koin. It also reads the scanned text from a view that the result binding no longer names that way. Copying should work again: the scanned text goes to the clipboard, and the "copied" toast is shown using the application context.

Right now action 1 in ScanResultClickListener reads host.binding.resultText. It then reaches into AppInjector.current().container.rootScope three times to get a Context: once for the clipboard service and twice for the toast. The rest of the project is moving to Koin. UrlLauncher, for example, already resolves its Context through GlobalContext.get().get<Context>(). So this class still depends on an injector that is on its way out. The result layout's text view is also now bound as tvContent, probably because the layout was renamed, so the old binding property no longer fits.

I'll resolve the Context through GlobalContext.get().get<Context>(), the same way UrlLauncher does. That keeps the existing comment true: the clipboard and toast deliberately use the root-scope application context, not the host activity. I'm not switching to host as the context. That would change behaviour the comment documents.

The content source becomes tvContent. Actions 0 and the other cases stay as they are.

Whatever registers Context in the Koin module still needs checking. If it isn't registered there, this lookup throws at runtime. A test should click copy and check two things: the clipboard's primary clip holds the tvContent text, and the copy_cuccess toast is shown.